The position evaluation list has two paging problems. When a load-more request fails because of a network error, the page counter stays advanced, so the next attempt skips a page. When a refresh comes back with an empty first page, the old rows remain on screen. The list should recover cleanly from network errors and show an empty list when there is nothing.

In onFinish, a network error only calls ShowGetDataError.showNetError. The currentpage value, which was probably bumped before the request for load-more, stays where it is, so the next load-more asks for the page after the one that failed and that page is never fetched. On success, an empty or null list only turns off load-more with refresh.setLoadMoreEnabled(false) and leaves the adapter untouched. That is right for a later page, but on page 1 it means data from before the refresh stays visible even though the server now has none.

On a network error I step currentpage back, but only when it is above 1, so it never drops below the first page. For an empty result on page 1, I call adapter.refreshDatas with a new empty ArrayList and currentpage. That reuses the adapter's existing path, which probably treats page 1 as a replace and not an append; I should confirm that in the adapter. Tests should check that a failed load-more retries the same page, that a failed first page stays at 1, and that an empty refresh clears the list.